On the My Collection screen, if I un-collect a favourite and then pull up to load more, one favourite never shows up. The screen lists ten favourites per page. After a row is removed, the next page skips the favourite that would have come right after the first page. Every favourite should still appear as the user pages on, whatever they removed along the way, or the list quietly hides items they saved.

In `MyCollectionActivity`, `pageCount` is the offset sent for the next page. It is reset to 0 on a fresh load and grows by `jsonArray.length()` after each response. When the user long-presses a row and confirms the removal, the server drops that favourite and everything after it moves back one place, but `pageCount` stays where it was. With eleven favourites the offset stays at 10 after one removal, so the favourite that moved from position 11 to position 10 falls behind the offset and never comes back.

I want the offset to mean "rows currently in `list`". That means taking one off `pageCount` when an un-collect removes a row. I also want to raise the count once per item inside the loop that fills `list`, not in one step for the whole array. Then if parsing throws partway through a page, the offset only covers rows that were really added. Since that catch block now does more, it should call `notifyDataSetChanged` and show a toast, not swallow the error silently. While I'm in this file I'll keep the collection-refresh receiver in a field and unregister it in `onDestroy`, so it doesn't outlive the activity.

The test should use the test backend to favourite eleven exhibitions and open the screen, expecting 10 rows. It then long-presses a row, confirms, and waits for 9. After `onPullUpToRefresh` the list has to reach 10 again. That proves the eleventh favourite was fetched and not skipped.